The module classes have been renamed and moved. ua3Bua3 now lives in a base package, ua3NS0 and ua3MUB have descriptive names, and ua3INVD8 has moved out of the catch-all XX package into an inventory package. The CQNCP3 program still imports and injects the old names, so it no longer compiles. It needs to point at the relocated modules and keep the same injected behaviour.

CQNCP3 injects three modules through old class names: £Mub as ua3MUB, bua3Module as ua3Bua3, and noteModule as ua3NS0. It also imports ua3INVD8 from the XX package. Those classes have been renamed or moved across the project, with the base module in the base package, Ns0Module, MuModule, and ua3INVD8 under inventory. Every program that injects them has to follow, and this program is one of them. The fix is to update the imports and the three @Inject field types. I keep the field names £Mub, bua3Module and noteModule unchanged so the body of the class does not need to change. The other modules, ua3DEC, ua3DMS, ua3FUN, ua3IFART and ua3RITES, are not renamed here, so their imports stay as they are.

In other programs the parameter structure on the base module is now read as paramsDs where the code used b£2$ds. I still need to check whether CQNCP3 reads b£2$ds anywhere further down and rename those accesses too. I should also look for any remaining references to ua3INVD8 or the other old names in this file. The real test is that the project compiles and the injector still resolves all three fields. A smoke run of the program should show the same output as before.